The category XML parser still targets the old category bean and the old global dream map, while the app now uses a model-package Category with titles and subtitles and a title-to-content map. Parsed dreams must land where the new screens and search read them, or nothing appears.

Right now CategoryXmlParser imports Category from the bean package. For each pipe-separated entry that splits into exactly two parts, it adds the first part to getKeys() and the second to getValues(), and it also puts the pair into AppContext.dataMap. The new model Category exposes getTitles() and getSubtitles(), documented as dream titles and matching interpretations kept one to one. AppContext now holds contentMap, described as title to content and filled by this parser. So the parser has to move onto these names or it won't compile against the new classes. I'm keeping the same append order for both lists, since screens pair items by index.

The skip rule stays as it is. Entries with no pipe, extra pipes, or a trailing empty value like "k|" produce a length other than 2 and are dropped. A test should parse a small XML stream and check three things: titles and subtitles line up by position, contentMap maps each title to its text, and malformed entries are skipped. CategoryActivity, search and favorites probably still need a check to confirm they read getTitles, getSubtitles and contentMap rather than the old names.